With the brush in the face segment editor, a stroke has visible gaps between its pieces. If the finger is lifted outside the picture, the stroke never ends and the view keeps thinking it is drawing. Strokes should be continuous and should always finish when the finger lifts.

In GroupedStrokeTouchListener, any point that maps outside imageBounds is consumed and returned early. That includes ACTION_UP, so lifting the finger beyond the picture leaves view.drawing true and never closes the undo group. I plan to let ACTION_UP through when a stroke is in progress, and only then. An UP outside the image with no drawing under way is still ignored. Each ACTION_MOVE also rebuilds the path as a quad from last to the midpoint of last and new, but then sets lastX and lastY to the new point. The next segment therefore starts past where the previous one ended, and that leaves a gap. Ending the quad at the new point makes consecutive segments meet. StrokeTouchListener has the same lift-outside problem and needs the same guard.

The test in FaceSegmentViewTest does a down and two moves inside the view, then an up past the right edge. It asserts that drawing is false and that there is exactly one undo group. It then checks that the right bound of segment one equals the left bound of segment two, within 0.5.